When a student is picked on an enrollment for a year in which they have no enrollment yet, the uniqueness check fails with an error instead of accepting the choice. The check should pass quietly when there is no match. It should still clear the partner and refuse when an enrollment already exists.

In checkUnique, the code queries ee_enrollment for the chosen EE_Year_ID and C_BPartner_ID and stores the result of Util.getColumnvalue1 in a primitive int. When no row matches, that helper probably returns a null Integer rather than 0. Unboxing that null into the int throws a NullPointerException, so the normal case of a first enrollment breaks. I still need to confirm the helper's return type and its no-row behaviour.

I could make the helper return 0 on an empty result, but other callers may rely on null, so I'll keep the fix local. I'll hold the value as an Integer and treat null the same as "no duplicate". Only a non-null, non-zero value should clear C_BPartner_ID and raise the "already enrolled" AdempiereException. A test should pin down both outcomes. With no existing row, the callout returns without error and the partner stays set. With an existing row, the partner is cleared and the exception is thrown.